The 7-day Alipay withdraw manager still reads the withdraw list through the old day-withdraw bean. The rest of the project is being moved onto the shared wallet model for coin day lists, so this manager now depends on a type that no longer matches. The request for "ali/ali7-days-registration-withdraw-list" should parse into the wallet list model. The manager should keep the stored list, the current-day lookup and the reported status codes exactly as they are, so the dialog and callers see no difference.

Today QuaroVanManager posts to "ali/ali7-days-registration-withdraw-list" and hands a RequestCallback typed on DayWithdrawListModel to the send call. On success it stores the response in listModel before checking it, so openDialog can pass it on. It then requires a non-null, non-empty list and a currentDay no larger than the list size. It reads alipayEveryQuaroVanEnum at index currentDay - 1, since currentDay counts from 1. The dependency on DayWithdrawListModel is the problem: the project is moving to the wallet's CoinDayList, whose day entries live in a field called items, not list.

I will swap the import, the listModel field type, and the callback's generic, getClazz and onSuccess parameter over to CoinDayList. I will also read resp.items in place of resp.list. The condition keeps the same shape: a null response, null or empty items, and currentDay greater than the size all fall through to the failure path as before. The reset-to-null and the codes -5, -4 and -3 stay as they are. The RequestBuilder declaration loses its type argument, because the callback's generic now carries the response type. I probably should not try to re-parameterise the builder on the new model. The sibling activities already pass RequestProvider.RequestCallback straight to send in the same way.

Some things still need a look. The first is whether CoinDayList really exposes currentDay, and its item type alipayEveryQuaroVanEnum, with the same meaning. The second is whether DayWithdrawDialog, which receives listModel, accepts the new type. Neither check guards currentDay below 1. A test should feed a CoinDayList with items and currentDay 3 and assert that index 2's status is read. It should also check that an empty items list reports -4 and that currentDay equal to the size is accepted.